The custom quiz builder selection adapter passes bare 0 and 1 as the style argument to Utils.createTypeface when it styles item names. A reader can't tell what those numbers mean. The calls should state the intended normal and bold styles explicitly, and what is rendered should stay the same.

In CustomQuizBuilderSelectionAdapter, one branch sets the name to the 16 text size with font_weight_normal and style 0. The other branch uses the 14 size with font_weight_medium and style 1. Those integers are probably meant as android.graphics.Typeface style constants. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so swapping in the named constants should not change any output. It does turn an unexplained number into something a reviewer can check against the weight argument beside it.

I'm importing android.graphics.Typeface instead of adding local constants, because the platform already defines these values and other code reading them will recognise them. I still need to confirm that Utils.createTypeface really reads its third parameter as a Typeface style and not as some other flag. Other callers of createTypeface in the project probably pass literals too and deserve a look. A test, if one exists, should pin the resulting typeface's style for each branch so the rendering stays the same.